The connectivity settings screen decides what to show and which pairing command to send by comparing the connected device code against bare numbers such as 16, 19, 24, 21 and 17. Nobody can tell from those numbers which headset is meant; only the nearby log messages hint at it. This makes the pairing, gateway and layout rules easy to get wrong when a model is added or a code is checked. Every device-code check on this screen, and on the other settings screens that do the same, should name the headset model it means. Behaviour for every device must stay exactly as it is.

Right now this fragment branches on SettersAndGetters.getDeviceConnected() using raw integers in three places. In the O2O channel pairing path, codes 16, 19 and 24 get CC_EVENT_CONNECTIVITY_PAIRING_BUDDIES_NEW and every other code gets CC_EVENT_CONNECTIVITY_PAIRING_BUDDIES. The isCardoGatewayAndIsPacktalk check sets both isPacktalk and isCardoGateway for 16, 19, 24, 22, 23 and 21. Code 17 can set only the gateway flag, and only when getSwVersion() is greater than 6. The layout switch keeps every section for 0 and 13. It hides intercom C for 6, 12, 14, 16 and 17, and it hides other sections for 10, 15, 11, 18, 21, 22 and 23. The default case hides intercom C.

The numbers already carry names, just in the wrong place. The debug logs in each case say DEVICE_CONNECTED_SHUBERT, DEVICE_CONNECTED_Q1_URBAN, DEVICE_CONNECTED_LOUIS, DEVICE_CONNECTED_FREECOM1 and so on. The sibling settings fragments annotate the same codes with comments like //packtalk, //smartpack and //smartH. So 0 is Shubert, 6 is G9, 10 is Q1, 11 is Q3, 12 is Shoei, 13 is QZ, 14 is G9X, 15 is Urban, 16 is Packtalk, 17 is SRC Pro, 18 is Louis, 19 is Smartpack, 21 to 23 are Freecom 1, 2 and 4, and 24 is SmartH. I'll refer to each model through a DEVICE_CONNECTED_* name on SettersAndGetters, next to the getter that returns the code. That keeps the vocabulary in one place and matches what the log strings already call them.

The alternatives the code suggests are weaker. I could keep the numbers and add trailing comments, as FragmentSettingsDevice does, but comments drift and the compiler does not check them. I could wrap each group, say "is a Packtalk-family device", in a helper, but that changes the shape of the checks. The groupings also differ between the pairing check, the gateway check and the layout switch, so one helper would not fit all three. A plain substitution of names for literals leaves every condition structurally identical, and that is the easiest thing to review for no behaviour change.

One constraint matters. These names appear as case labels in a switch, so each one must be a compile-time constant, meaning a static final int with a literal initialiser, not something computed or assigned at runtime. If any of them is not, the switch in setLayoutsByConnectedDevice will not compile. I need to check that every DEVICE_CONNECTED_* value in SettersAndGetters is declared that way and holds exactly the old literal. Some identifiers are easy to mix up, such as FREECOM1 for 21 against FREECOM4 for 23, and SMARTH for 24 against SMARTPACK for 19, so I'll go through them one by one.

The same replacement belongs in the other fragments that test the device code. In FragmentSettingsDevice that means the Freecom1 parallel-audio check, the device-name request and the language switch. FragmentSettingsVolumeNew has the Louis, Freecom1, QZ and Urban tile logic, and FragmentSettingsVolume has its layout switch. Otherwise the codebase ends up half-named. Any remaining literal comparisons elsewhere in the project still need a search. The explanatory comments that cite codes by number can stay, since they remain true, though naming the models there too would read better.

Tests should pin the mapping, not the refactor. For each code the screen handles, a test should check three things: which pairing command the O2O path sends, the pair of flags isCardoGatewayAndIsPacktalk produces, and which layouts end up GONE. For 17 it should cover both sides of the getSwVersion() > 6 condition. An unlisted code should still hit default and hide only intercom C. A simple assertion that each constant equals its old numeric value would also catch a transposed name.